The group business manager no longer fits the group core kit and model factory it depends on. The kit now exposes lookups like the SigMesh instance as Kotlin properties, and factory triples may carry a null model. The manager should build and behave the same.

Today `initData` only accepts a `Triple<IGroupModel, GroupBuilder, GroupType>?`. The factory's `createGroupModel` and RC-model creators now declare the first element as `IGroupModel?`, so their results no longer fit that parameter. The dismiss path for mesh groups (type 1 or 3) also calls `getSigMeshInstance()` on `ThingGroupCoreKit`. That kit now exposes accessors like `relationId` and `homeDeviceList` as properties, so I expect the SigMesh accessor to follow and the manager to read `sigMeshInstance` instead.

I widen the parameter rather than filtering out null models in the factory. `groupModel` is already nullable, and the doc says a null model makes later calls report error 1001. A non-null triple with a null model then probably takes the same path while still keeping the builder and type. Other callers of the kit and factory still need a look. A test should check that such a triple leaves the builder and type set and gives 1001 on the next call. It should also check that dismissing a mesh group picks the SigMesh group instance when `getSigMeshBean` finds the meshId.